The event tracking code reaches the DataCenter singleton through a local variable holding its Kotlin-style Companion object. This is awkward from Java and out of step with other call sites. It should use plain static-style access to the shared instance, and the tracked properties should stay exactly the same.

In EventTracker, the method that builds the props JSONObject pulls DataCenter.Companion into a local named companion. It then calls companion.getInstance() twice: once for getDramaIndexByCache(), which supplies the member and withdraw IDs, and once for getCachedIntValue(). The same pattern shows up in DramaTracker2 and NotificationPolytechnicActivity, and similarly via ComponentManager.Companion in ComponentHttpClient and via SensorsMustangAD.Companion in AdSlotManager. All of them are moving to calling getInstance() directly on the class, so DataCenter probably exposes a static getInstance() now, or is about to. I need to confirm that before this compiles.

I'll inline DataCenter.getInstance() at both call sites instead of caching the singleton in a new local. That matches the sibling files and keeps the change small. Behaviour shouldn't change: the same instance is returned, the null checks on userConfig and memberInfo stay the same, and the sevenDayMid > 0 guard is untouched. A test should check that props still gets the member ID, the withdraw ID and the cached int when they are present, and leaves them out when userConfig is null or the cached value is zero or negative.